The buyer margin report repository no longer fits the shared base repository contract: `fetch` should take a non-null request, and `saveFetchResult` should accept a possibly-null result. Until its overrides match, the report module does not build. It should behave exactly as before.

Right now `BuyerMarginReportRepository.fetch` declares its request as a nullable `MultiCommonRequest<SellerBuyerMarginReportRequest>?`, and `saveFetchResult` takes a non-null `ReportCommonResponse<BuyerMarginReportResponse>`. The base contract now expects the opposite on both points. In Kotlin an override has to match the parameter types exactly, nullability included, so these overrides no longer compile. The sibling repositories (W2R purchase/sale, W2R request, dispute) need the same two signature flips, and recharge needs the `fetch` one. I could loosen the base contract back instead, but the contract is settled elsewhere. So the repositories follow it.

Nothing behaves differently. `saveFetchResult` has an empty body, so making its argument nullable changes nothing. Any `request?.` safe calls inside `fetch` probably become redundant on a non-null type, which is harmless, and I can tidy them later. The `when (apiName)` dispatch stays as it is. A test should pin down that the class still binds as the base repository and that each supported `apiName` still reaches the same API call.